The image grid adapter sets Glide's disk caching through an import named `g` and a call `.b(g.a)`, so nobody reading it can tell that it picks a disk cache strategy. The other adapter and the image loader have the same problem. The call should read plainly as a disk-cache choice while caching keeps working the same way.

In `ImageGridAdapter`, each thumbnail is loaded with a `RequestOptions` chain of `.f()`, then `.a(R.color.color_f6)`, then `.b(g.a)`. The source is the compressed path if it is non-empty, otherwise the original path. The last call is what sets the disk cache strategy, but `g` and `b` give no hint of that. `b` is also overloaded: in `ImageLoader` the same name takes the error drawable (`.b(error)`) and then, on a separate line, the cache option. I want the import to be Glide's `DiskCacheStrategy` and the call to be `diskCacheStrategy(...)`, so it says what it does.

I keep the same member, `a`, so the strategy does not change. I don't touch `.f()` or `.a(...)`, whose meanings stay unclear. `MediaGridAdapter` gets the same rewrite for its `.b(g.a)`, and `ImageLoader` gets it for `.b(g.d)` with member `d`. Other files probably use the old import as well and still need a look. A check should confirm that the built options carry the same cache strategy as before and that the compressed-path preference in the grid stays unchanged.